The notification-permission screen no longer builds because the image view in the shared information layout now has a different ID, so its generated binding property has changed. The screen must use the renamed binding field and keep its paper-plane image sized to wrap its content.

This fragment inflates LayoutInformationBinding and reaches the image through binding.infoImageView. It sets the paper-plane drawable on it, then casts the view's layoutParams to LinearLayout.LayoutParams, sets the width and height to WRAP_CONTENT, and assigns the params back to the view. The image view in the layout XML is probably being renamed to infoImage, maybe to line up with infoTitle and infoText. If so, the view-binding property changes with it, and every reference here must follow or compilation fails.

I will only rename the three references. The cast, the wrap-content sizing, and the title and text setup stay as they are. I could alias the old name locally, but that would keep a stale name around for no gain. The cast still assumes the image's parent is a LinearLayout, so I need to confirm the renamed view keeps that parent. Other screens that inflate the same layout probably also need updating. Compiling them, plus checking that the icon still appears at its natural size, should be enough to verify the change.